When a calling app opens one of the older sign-in screens directly, it passes a bundle holding app_id, random, pkgName and an IRealCallback binder under "callbackBinder". Today the result of that screen never reaches the app's binder, so these apps get no answer. The result should go back through the binder the app supplied, carrying its random as the state.

Right now the base activity's onCreate only registers the activity with UacActivityManager. It never reads the "bundle" extra, so the CallbackAppUtil singleton has no real callback and no state for screens opened this way. Whatever the flow produces then goes out only by scheme, or nowhere. UacBaseActivity is the common parent of these screens, so it is the one place that catches every entry point. I read the bundle there and, when it holds a binder under "callbackBinder", hand IRealCallback.Stub.asInterface of that binder to setRealCallback and set the state from "random". I need both conditions: with no bundle, or a bundle without a binder, such as link-based flows, the singleton must be left alone.

Other parts have to change as well. The login manager must build its request from app_id and random when client_id is missing, and it must save the auth code response so that a code exists to deliver. A run that opens a screen with such a bundle should confirm the binder receives the random as its state, together with a code or an error code.